Opening a cell in the order statistics report should drill down into the orders behind that number. Today that path is not verified and probably does not work end to end: the screen has to show the report's title, list only the chosen customer's orders within the chosen period, in ascending date order, and open the right order's detail when a row is tapped. Orders of other customers, or from outside the period, must not appear. Please make this drill-down work and cover it with a screen test, so that report numbers can be checked against real orders.

The screen tests already cover a plain order list. Seeded orders are shown and a tap opens `OrderDetailActivity` with the order's id as the `orderId` extra. The tapping code there is a loop that clicks `cl_root` on every visible row that has a `tv_number_operator` view. That only works while exactly one row is on screen. With two rows it clicks both, and `awaitStarted` may catch the first detail intent rather than the one the test means. Before I write a test that lists several orders, the tap has to target one order by its number.

So I pull the loop out into a helper, `tapOrder(list, number)`. It reads the `tv_number_operator` text of each child and clicks `cl_root` only when the text matches. The existing test then calls it with "DD9502" and keeps its assertion on `completed`'s id. I prefer a helper that takes a parameter over copying the loop into the new test, because both tests need the same thing and the old loop was only correct by chance.

The new test builds the query the way the order statistics cell would. It sets a custom `TimeFilter` from seven days ago to now, `customerCode` "C501", `orderType` 1 and `sortRule` "asc". It starts `ReportOrderListActivity` with the app's order list config, the title "华联超市-订单明细(2)" and the subtitle "近7天". The seeded data is chosen to exercise the filter. DD9601 (C501, three days ago) and DD9602 (C501, one day ago) belong in the result. DD9603 belongs to another customer, C999. DD9604 is C501's order but lies thirty days back. DD9601 and DD9602 also differ in the numeric third argument to `order()`, probably a status, and both are still expected, so that value must not narrow the result. The test asserts the title and that the list holds exactly DD9601 then DD9602. This pins down both the filtering and the oldest-first order. It then taps DD9602 and expects the detail intent to carry that order's id.

For the screen to pass, the activity's bindings must resolve `fl_status`, `rl_bottom_bar`, the title and subtitle views from the api module's R, and the back button. The list loader must also post the report's query as JSON under `userStr`, with `pageIndex` and `pageSize` added, to the list URL. It blocks until the server answers, so it has to run off the main thread. The interceptor in the activity also needs its generic type, `DataListCallback<DataItem>`, so its `onDataLoaded(List<DataItem>)` override matches. Whether the fake server honours `sortRule` and the time range the way the real one does still needs a look, since the test depends on it.

A few edge cases. Rows load asynchronously, so I wait up to 10000 ms for a recycler under `fl_fragment_container` whose visible numbers count exactly two. Waiting for any non-empty list could pass on a half-loaded page. I use the `w360dp-h2000dp` qualifier so both rows are laid out and `tapOrder` can find them among the children. I idle the main looper before tapping so that click handlers are attached.

What the test must hold fixed is narrow: only the requested customer's orders inside the window, in ascending time, under the title passed in. Tapping a given row opens that order and no other.